The service callbacks use different names for the same hooks: rule setup, the success handler and the raw-response or retry hook. That makes them hard to read and to extend. I want one consistent set of hook names across all callbacks, including UpdatePaymentCallback, with no change in behaviour.

Today UpdatePaymentCallback overrides applyErrorRules and adds two rules through rules.addRule: first InvalidAuthorizationTokenErrorCondition, which gets the original request event, then UpdatePaymentOracleErrorCondition. It also has a no-argument onRetry that does nothing, and onSessionSuccess, which always posts UpdatePaymentResponseEvent(false). Its siblings use other names for these hooks: addServiceErrorRules, initRules, onServiceSuccess, onSuccess, onRawResponse and handleRetryResponse. The shared base class is probably being renamed, so every subclass has to follow or its @Override will no longer compile.

I am renaming the hooks in place rather than adding aliases in the base class, because aliases would keep both vocabularies alive. The retry hook changes shape: it now takes the raw UpdatePaymentOracleApiResponse, matching the other callbacks. The body stays empty, though the "retried" Javadoc probably needs a look. The token rule must still be registered before the oracle rule. A test should check that order, that success still posts an event built with false, and that the raw-response hook has no side effects.